The label tag flow layout cannot show which labels are already selected. Every tag is drawn unselected, so a list screen that keeps selected label positions cannot show them when the tags first appear or after the selection changes. The adapter should show a tag as selected when its position is among the selected ones, and the screen should be able to redraw the tags after the names or the selection change.

Today LabelTagAdapter, a TagAdapter<String>, builds one TextView per name. It applies the text colour and the background if one is set, and ignores taps when selectable is false. Nothing marks a tag as selected, so the selected state in the background drawable never shows. A screen like FinishedListPI keeps a selectedTags list of positions. The simplest fix is for the adapter to hold that same list and call setSelected on each view, based on whether its position is in the list. Because the adapter reads the list by reference, the screen can change it in place and ask for a redraw. A small public method that calls notifyDataChanged gives callers a clear name for that redraw.

I keep the two-argument constructor and pass it a new empty list, so existing callers still compile and still see nothing selected. A null list would crash in getView, so the default must not be null. FinishedListPI's import of the adapter's package probably needs a look, since that file now expects it under label. A test should check that only the listed positions come back selected, and that changing the list and then redrawing updates them.